In the home page adapter, `getItemViewType` keeps the view type it resolves in a local named `temp`. The name says nothing about what the variable holds, so a reader has to work it out from the branches. It should say plainly that it is the row's view type. How rows map to types must stay exactly the same.

Right now `getItemViewType` sets a local `temp` to 0 and then runs an if/else chain on `position`. Position 0 gives TYPE_BANNER, then village, app list, talent, break news, goods and activity join, up to 7 for TYPE_HOTGROUP. Anything else, including 8 and above, falls into the else branch and gets TYPE_EMPTY. The method returns `temp`. Nothing is broken. The vague name is the only issue, so I'm renaming the local to `type` and touching neither the branches nor the comment above them.

I could also turn the chain into a switch or a lookup array. That would change the structure in a method that works and widen the review for no gain, so I'm leaving it out. The rename is confined to the method, and callers only see the returned int, so nothing else should need updating. Because every branch assigns a value, the 0 initializer is never used. I'm keeping it anyway. If a test is added, it should pin positions 0 through 7 to their listed types, and 8 and a larger position to TYPE_EMPTY.